The refill screen's remaining-time estimate is built through unclear calls: Minutes.x, p.a.a.c_2.a0 and w(). Nobody can tell from reading it how the minute count is worked out. I want it expressed in plain Joda-Time terms with the same displayed result, so the estimate is easy to read and maintain.

Right now the code takes a Duration from now to the event start, reads its millis through e(), and divides by 60000L. It passes the result through p.a.a.c_2.a0, which is probably an int conversion that may throw on overflow, and wraps it with Minutes.x. It then reads the count back with w(). A count below one, including negative values for times already past, shows the less-than-a-minute string. Otherwise the count is formatted into refill_estimated_minutes. The unclear names hide what is going on.

Duration.toStandardMinutes already does this: truncating division by a minute and a checked int conversion. Typing the local as Minutes and reading getMinutes() says the same thing directly. That is better than keeping the manual millis arithmetic. Truncation and the negative case must behave as before. A test should check that 150000 ms gives 2, that just under a minute and a past start time both show the less-than-a-minute text, and that exactly 60000 ms gives 1. The now-unused BaseSingleFieldPeriod import probably needs a look.